Several Robolectric tests each set up their own stub server: they create a temporary data file, start the server on it, sign in a test user by writing uid and token into preferences, stop the server afterwards, and each keeps its own private copy of a `waitFor` looper-polling helper. The voice-signature recording test does this through its own small server starter. The duplication means every copy has to be fixed separately when the setup changes. I want these tests to share one common setup, so each test only states which user is signed in and what it checks on the server.

Right now `UserRecordVoiceSignActivityTest` makes `server-data.json` in a `TemporaryFolder` and starts a `StubServer` through `VoiceSignTestServer.start(dataFile)`. In `setUp` it writes uid "1001" and token "t" into `PreferenceManagerLite`, and it stops the server in an `@After`. It also defines a static `waitFor` that idles the main looper and sleeps up to 100 times at 50 ms. To check the upload, it reads the data file back with `Files.readAllBytes` and `JsonParser`. `PaymentActivityTest` and `FollowTabTest` repeat the same steps almost line for line. They also choose a free port for `bralefen.server` and copy `stubs/data/server-data.json` themselves.

The shared `TestServer` rule in `com.bralefen.stub` covers all of this. It owns its own temporary folder. It either starts on a plain copy of the data before each test, via `started()`, or lets the test start it later with a tweak to the data, as `FollowTabTest` needs. It stops the server and deletes the folder in `after()`. It also provides `logIn`, `data()` and a static `waitFor`. I prefer a JUnit rule over a shared base class because these tests already use rules, and a rule keeps start and stop paired without an `@After` in every class. For this test the plain copy is enough, so I use `TestServer.started()` as a `@Rule`, call `TestServer.logIn("1001")` in `setUp`, import `waitFor` statically, and read the result through `server.data()`.

I keep this class's own `TemporaryFolder` rule, since the test probably still needs it for something other than the server data, such as the recorded file. Some things still need a look. `VoiceSignTestServer` may have done more than copy the data and pick the address, and I have to confirm the shared rule covers it before dropping or deleting it. Any other test that calls `UserRecordVoiceSignActivityTest.waitFor` has to move to the shared one. I also need to check that `logIn` sets the same token "t" the old setup wrote.

The test itself should keep pinning down the same behaviour. After a finished recording is uploaded, the saved `VoiceSignatureBean` has status 1 and duration 12. The server data under `voiceSign.signatures["127.0.0.1"]` must carry the same id and url. Every test also needs a fresh copy of the data, so no result leaks from one test into the next.